The views still build against the old Android support library, and the start page address is typed out separately in the URL header and the search header. The app should build on AndroidX, and the start page should be defined once, so changing it cannot leave one view out of step.

URLHeader extends the support library's ConstraintLayout and takes NonNull and Nullable from the support annotations package. Its setDisplayText compares the incoming text against a hardcoded start page address and swaps in the R.string.feature label when they match. SearchHeader.setSelectedEditText carries its own copy of the same literal to blank the field. If the two copies ever differ, or differ from the page the browser actually loads, the header shows a raw address where the label belongs. The fix is to have both views read com.lanravik.phoenix.misc.Constants.HOME_PAGE. I reference it by its full name and add no import.

The AndroidX switch here is a one-to-one swap: androidx.annotation for the annotations and androidx.constraintlayout.widget.ConstraintLayout for the base class. The other view classes need the same swap. The Gradle dependencies, the Jetifier settings and any layout XML that still names the old ConstraintLayout probably need a look too.

Nothing else changes in behaviour. The comparison is still an exact equals, so the constant must match the loaded address character for character, trailing slash included. A null text still throws, as it does now.

A test should check three things: setDisplayText with HOME_PAGE shows the feature label, any other address passes through unchanged, and the search field is blank for the start page.